The "rate this app" row on the settings screen is named as if it handled processes, and so is the helper it calls, though it only opens the app's store page for rating. The names should say what the row does. The cache-size calculation should also stop depending on a force-unwrapped activity.

Right now a click on `processItem` lazily creates `ArrayOps.instance` and calls `handleProcess(currentActivity, processName!!)`. That call only delegates to `doUpgrade`, which opens `market://details?id=…`, so the argument is really a package name. A reader would expect process management here, not a rating link. I'll rename the view property and the `ArrayOps` method after grading, and rename the parameter to `packageName`, rather than keep the old names as aliases. Keeping both would leave the confusing name in place. The rename has to reach `SettingView`, `SettingActivity`'s override and its click-listener wiring, and the screen test. The computed `processName` still falls back to "" when no running process matches the pid, and I'm not touching that.

In the cache-size code, `sizeContext = activity!!` is evaluated before the `try`. A detached presenter would throw there instead of just skipping the image cache size. I'll use `context` for `cacheDir` instead, though I still need to check that it resolves to the presenter's context and can't be null at that point. The test should pin down that clicking the rate row starts an `ACTION_VIEW` intent whose data is the market details URI for the app's package name.